The device-binding error mapper is hard to read and maintain because it depends on helpers with unclear single-letter names: a null-check helper, an equality helper, a stream type, and a mapping interface whose only method is called a. Readers cannot tell what these do without tracing them. I want the mapper written against the standard Kotlin intrinsics and RxJava 3 types those helpers correspond to, with its error mapping unchanged.

The mapper takes a Throwable, null-checks it with k.f, and turns it into a DeviceBindingException only for an ApiError.HttpError with status 400, type "/validation-error", and an invalid-params entry named "alias". Equality is checked with k.a. Everything else, including a null status code, a non-List invalid-params or non-Map entries, is re-emitted unchanged, and the first alias entry ends the scan. None of that logic needs to change. The trouble is the vocabulary. k.f behaves like Intrinsics.checkNotNullParameter, k.a like Intrinsics.areEqual, and the single method a is probably the mapping callback, which on RxJava's Function is apply. So I swap the imports for kotlin.jvm.internal.Intrinsics, io.reactivex.rxjava3.core.Single and io.reactivex.rxjava3.functions.Function, rename a to apply, and replace each call site. I keep call sites one-for-one rather than rewriting them in plain Java, so the argument names in null-check messages, such as "error", stay the same.

The same substitution runs through the sibling mappers and DeviceBindingRepository for consistency. The class declaration still says implements f, and callers such as m.k still need a look so that everything compiles against the new imports. A test should pin down the mapping: an alias validation error becomes DeviceBindingException, while a 400 without alias, a null status and a non-HTTP error pass through as they are. A null input should fail the parameter check.